The media viewer has two stale-state bugs. The like row does not appear or disappear when a like is added or removed. When a photo with no likes is liked, the count stays hidden. When the last like is removed, an empty row stays on screen. Also, the profile button's visibility is decided only for the first photo opened. Swiping from a photo of mine to someone else's leaves the button hidden. Both should follow the photo currently shown.

In ImageShowActivity, the profile-button check runs once, in setup, for the media at the starting position. It only ever sets the button to INVISIBLE and never makes it VISIBLE again, so the state carries over to every page the user swipes to. Because refreshInfo() already runs per page and sets the like row from like_count, I'll move the ownership check there and give it an else branch that restores VISIBLE. That way each page decides the button's state on its own. The like click handler updates the count text, but the row's visibility is set only in refreshInfo(). I'll set likeLayout's visibility in the handler right after the text, using the same rule: GONE at zero, VISIBLE otherwise. I prefer this to calling refreshInfo() from the handler, since that would also reset the title and the other fields just to flip one view.

In ViewerTest, the like test should move to a media with no likes and check the row at each step. The row is GONE at the start. After one tap it is VISIBLE and shows "1". After a second tap it is GONE again. The profile test should open on alice's own media and expect INVISIBLE. It should then page to bob's and expect VISIBLE, then page back and expect INVISIBLE again, which confirms the check now runs on every page rather than once.